The request-handling loop in RiseElementsManager copies its startPos parameter into a local variable named position and then uses only that copy. The copy adds nothing, and a reader has to check that the two really hold the same value. Related managers carry similar leftover copies of arguments taken only for use inside anonymous Runnables. The code should use the incoming value directly, so the window-matching logic is easier to follow. Behaviour must stay exactly the same: same branches taken, same sync calls, same data sent to listeners.

Today the worker in RiseElementsManager takes the read/write lock and sets a local long position to startPos. It then compares position against mRiseElementsCount and against the start indices of the three cached windows, mRiseElementsPrevN, mRiseElementsNowN and mRiseElementsNextN. On a Prev hit, a Next hit or a miss it calls sync(position, count); on a Now hit it starts no sync. As far as I can tell, position is never reassigned, so it is only an alias for startPos. It looks like the same pattern as the final startPos1/id1/price1 copies in the other managers, which older Java needed before anonymous classes could capture effectively final values.

The fix is to drop the local and use startPos in every comparison and every sync call. I am not renaming the parameter or restructuring the nested if/else. A larger rewrite of the Prev/Now/Next branching would mix a behaviour risk into what should be a pure cleanup. One thing I do need to confirm is that nothing else in the method assigns to position or to startPos. If startPos were reassigned anywhere, an anonymous Runnable could no longer capture it, and the two names would not be interchangeable. In that case the compiler would reject the code, so a clean build is the first check.

A test only needs to show that nothing changes. Drive requests that land on the Prev, Now and Next window starts, plus one that misses. Confirm that sync receives the same start position and count as before, that the Now hit still skips sync, and that listeners get the same maps in each branch. The price and colour-theme managers get the matching cleanup, and the same build and behaviour checks cover them.